Localized strings are fetched through StringProvider, and different files import it from different packages: app.util3, util3, util and utils. The wanted outcome is that every string lookup, including the exchange adapter's tab labels, goes through LanguageManager in app.util3. Then text follows the selected app language the same way everywhere.

ExchangeAdapter takes its tab label text from StringProvider.getInstance().getString. For tab 1 it uses R.string.xj and for tab 2 it uses R.string.a1s, setting the matching drawable and showTab in each case. The other call sites spread across several packages with the same name: app.util3, util3, util and utils. So which provider a screen uses depends on its import. I am pointing them all at LanguageManager from app.util3, which probably owns the current language. The call shape stays the same, getInstance().getString(resId), so this is an import swap plus renamed call sites. I prefer that to changing each resource lookup.

The same swap has to happen in HistoryAdapter, ProtoInterface, CallPresenter, BlockUserAdapter, CountdownTask, ProductAdapter, CoverSelectPopup, IxteRenAdapter and any others. Post-processing must stay as it is: the backslash strip in CallPresenter, and the "#" and "30" replacements in CountdownTask. The tab logic is untouched. A test should check that tabs 1 and 2 show the LanguageManager strings for the active locale, and that tab 0 shows no tab.